Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 21. That makes it hard to see which Android release a branch is for and easy to get a boundary wrong. The checks should name the release they gate, using Android's version codes, and keep their current behaviour.

In MediaButtonManager, createMediaSession and the setup loop that gets the MediaSessionManager and builds the MediaSession.Callback are both guarded by SDK_INT >= 21. The literal is correct, but nothing at the call site says it means Lollipop, which is where MediaSession arrives. Other classes do the same with 11, 14, 16, 17, 18, 19, 20 and 30. I will swap each literal for the matching Build.VERSION_CODES constant, here LOLLIPOP, and keep every operator exactly as it is. These constants are compile-time ints equal to the old numbers, so no branch changes. I am not adding a helper like isLollipopOrLater, because that would be a new abstraction when the platform's names already say what is needed.

The risk is picking the wrong code. 20 is KITKAT_WATCH, not LOLLIPOP. 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. I also need to keep both ends of range checks such as KITKAT to JELLY_BEAN. A test cannot tell the old and new forms apart, so I will rely on review and lint to confirm each constant's value matches the literal it replaces.